The expression-filter steps behave wrongly on realistic input. The end-wash pass stops without an error once the dump outgrows its fixed-size tables. It takes only three values from the high end but four from the low end. It can pick empty slots instead of real low values when every low value is above zero. It writes a row more than once when several top positions share its value. The block writer fails on keys that lack a full triplet. No file handles are ever closed. The candidate files must be complete and correct for downstream analysis.

Right now endWashFilter sizes h, l, n_h and n_l at a fixed 6900 rows and starts filling at index 1. So at most 6899 rows fit. The next row throws, the catch prints a stack trace, and the whole pass ends with whatever was written so far. The unfilled slots of n_h and n_l keep their default 0.0 and are sorted along with real values. At the low end that is harmful: if every low value is positive, the smallest sorted entries are those zeros, which match no row, so real low values are missed. At the high end the loop runs for p greater than k, with k = n_h.length - (m_candidates/2 - 1). With m_candidates = 10 that visits three positions, while the low loop visits four. Also, rows are found again by exact value match, so a value sitting at two visited positions writes each of its rows twice.

I want to size the tables from the input itself. I'll read the file once to count lines and add that count to the existing 6900, so every line fits. Collecting rows into growable lists would also work, but it means rewriting the filling and matching code that indexes h and l directly. Counting first keeps that code as it is. After sizing, I'll fill n_h with negative infinity and n_l with positive infinity. Empty slots then sort below every high value and above every low value, so the windows at each end see real values first. A parsed expression value never equals an infinity, so a short list just matches nothing in the leftover positions.

For the high loop I'll make the bound inclusive, p >= k, so it visits four positions like the low end. In both loops I'll skip a position whose value equals the one visited just before it. Each matching row is then written once, not once per position. Rows that share a value are all still written, because the inner loop over h or l writes every row with that value.

The block writer that uses filterhash currently writes any key present in the map and splits the joined value on commas. If a key was seen fewer than three times, the split gives fewer than three pieces. Indexing the third piece throws, and again the catch ends the pass. I'll also require the count in filternumber to be at least three. Probably filternumber is filled alongside filterhash in filterHash, so the lookup should be safe, but that still needs a look. Values that contain commas of their own still split oddly. I'll leave that as documented and keep writing only the first three pieces.

Every method here opens a reader and often a FileWriter but never closes them. Writers rely on flush alone. I'll declare the reader and writer before the try and close both in a finally block, each guarded by a null check and its own try, so a failure to open or close one does not stop the other from closing. In endWashFilter the counting pass closes its reader before the variable is reused for the real read.

Tests should pin down several cases. Take a small dump where two high rows share a value and all low values are above zero: the output should hold four high rows in descending order, each row once, and then the low rows ascending. Take a dump of 6901 rows, all but one above the high threshold: the pass should finish and write the top four. Take a triplet dump where one key appears once and another three times: only the full triplet becomes a block. Existing end-to-end expectations on the ends candidates will probably shift, since a fourth high value now appears.